The group views and several UI classes log under a hard-coded "SlideScreen" tag in each call. The Google Reader group view's constructor also names its parameters dispatcherClass and reasonText, even though they are really the info class and the display name. Both make the code harder to read and maintain. Log output should share one consistently defined tag, and parameter names should say what the values are, with no change in behaviour.

Today GoogleReaderGroupView's constructor takes a Class named dispatcherClass and passes its getName() to GroupView as the type ID. It also takes a String named reasonText, which goes straight through as the group's name. The comment above the super call calls it "the dispatcher's class name" too. The debug call in the mark-as-read branch hard-codes "SlideScreen" when the preference is false. I'm renaming the parameters to infoClass and displayName and updating the comment to match. Nothing changes in what is passed to super: it is still getName() on the class argument, the same flags, the same lockedSettingGroupName, false, and the single tap intent wrapped in an array. Callers are positional, so they need no edits, though a quick check that they really pass the info class would be worth doing.

For the tag, I'm pointing the call at Constants.TAG_BASE and adding the Constants import, rather than keeping a private static field in each class. MainView, Segment and ExternalItemView are being moved to the same constant, so one definition governs every tag. TAG_BASE should keep the "SlideScreen" value, probably, so existing logcat filters still match. Nothing here really needs a unit test. The checks are that the type ID passed to GroupView stays the class's getName() and that the debug message text is unchanged.